The leave request screen sends the wrong 24-hour time for the noon and midnight hours. A start or end of "PM 12:xx" is sent as "00:xx", and "AM 12:xx" is sent unchanged as "12:xx". Noon and midnight are swapped, so a request that starts at 12:30 PM is recorded as just after midnight. Times should follow the normal 12-hour convention: 12 PM is 12:xx and 12 AM is 00:xx.

In QingJiaActivity, the text in qingjiaqishiTxt and qingjiajieshuiTxt is split on two spaces into a marker and a time. For "AM", the hh:mm part goes out as is. For "PM", it adds 12 to the hour. If the sum is 24 or more, which only happens for 12, it writes "00:" plus the minutes. So 12 PM becomes 00:xx and 12 AM stays 12:xx, which is backwards. My fix is in two places. In the PM overflow branch I write "12:" instead of "00:". In the AM branch I rewrite a leading "12:" to "00:" with an anchored replace, so 01 to 11 AM stay untouched. I could rebuild the AM branch with Integer parsing, like the PM branch. The string replace is smaller, though, and keeps the AM output zero-padded exactly as shown. Shifted PM hours stay unpadded, as before.

The end time goes through the same logic, so it needs the same two edits. AddAnPaiActivity has the same conversion with a ":00" seconds suffix, so it gets the same fix. The list adapters' isAM helpers currently class hour 12 as "AM". Once stored noon is 12, they have to use >= 12 or they will label noon wrong. A test should cover AM 12:05 → 00:05, PM 12:05 → 12:05, PM 03:30 → 15:30, AM 09:15 → 09:15, and isAM("12:00") returning "PM".